The order-flow presenters (cancel order, refund, refund progress, comment, order detail) check server return codes by comparing against bare numbers such as 100 for success and 106 for the no-token case. These literals are scattered across many callbacks, so their meaning is unclear and changing a code means hunting through every presenter. Every check should refer to the shared, named return-code definitions the app keeps in its base package, so the codes are readable and defined in one place.

In CancelOrderPresenter, three callbacks decide success by testing getReturnCode() against the literal 100. These are the service-info fetch, which calls view.setServiceInfo, the direct cancel, which calls view.directCancelSuccess, and the image upload, which calls view.onUploadSuccess. Any other code shows getReturnMsg() in a short toast. The same literal turns up in RefundPresenter, CommentPresenter and OrderDetailPresenter. RefundProcessPresenter also compares against 106 and sends that case to view.onEmpty. Nothing ties these numbers to a name, and nothing stops one screen from drifting out of step with another.

I will use the named values in com.aldetra.ms.base.Constant: CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106. Each presenter needs that import. I could add private constants to each presenter, but that only spreads the duplication around, so one shared definition is better. The branching stays the same: success still goes to the view, and every other code still goes to the toast. One thing I need to check is that Constant really defines these names with the values 100 and 106. If a value differs, this stops being a pure refactor and quietly changes behaviour.

Other presenters beyond the ones I'm editing probably compare against the same literals, and I should search for those as well. Tests for these presenters should pin down that a success response reaches the matching view method, that any other code shows the returned message, and that the no-token code in the refund-process flow still calls onEmpty.